In the listener that closes the tab buttons when a touch ends, the field holding the main activity's web pager adapter is named `touchHelper`. That name is misleading because the field is the pager adapter and not a touch helper. Give it a name that says what it holds, so the code reads correctly, with no change in behaviour.

MainTouchHelperListener keeps a final reference to a MainActivity.WebPagerAdapter, passed in through its constructor. In onTouch, when the event action is ACTION_UP, it goes through that reference to reach mainActivity and calls closeTabsButtons(). It returns true for every event. The field is called touchHelper, probably copied from the class name. Anyone reading `touchHelper.mainActivity` would expect some touch-helper object, not the adapter. I'll rename the field to pagerAdapter, which matches its type and the constructor parameter webPagerAdapter.

This is a pure rename. The field stays final and package-private, and the constructor signature doesn't change. The ACTION_UP check and the return value stay exactly as they are. The field is package-visible, so other classes in the package might read `touchHelper` directly. I need to search the project for any such use before renaming. A test could confirm that an ACTION_UP event still closes the tab buttons and that onTouch returns true.